The category screen's fragment is hard to read because of its names. The two list wrappers are called mLRecyclerViewAdapter1 and mLRecyclerViewAdapter2, and nothing in those names says which belongs to the left category column and which to the right goods grid. The jump-from-home method takes anIntCateid and anIntParentid, and the right-list loader takes needId. I want these renamed to say what they hold: which side each list wrapper serves, and that the parameters are a category id and a parent id. Behaviour must not change at all. Related screens have the same naming habits and should get the same cleanup.

The fragment keeps two LRecyclerViewAdapter fields that wrap leftAdapter and rightAdapter. They are named only by a numeric suffix, 1 and 2. Each is used in several places: the setup of recyLeft and recyRight, the reset in changeToDingwei, the pull-to-refresh on the right list, the success callbacks of both loads, and the retry path that runs when isLoadSuccessful is false. At every one of those places a reader has to go back to the setup code to learn which number means which side. That lookup is the whole problem. Every notifyDataSetChanged call is already paired with the right clear() or addAll, so no behaviour is wrong.

The field names should match the side they serve, the same way leftAdapter, rightAdapter, recyLeft and recyRight already do. So I'll use leftLRecyclerViewAdapter and rightLRecyclerViewAdapter. I considered shorter names such as leftWrapper. I'll keep the LRecyclerViewAdapter type in the name because the fragment holds both the plain adapters and the wrappers, and the notify calls have to go to the wrapper. A name that hides that could lead someone to notify the inner adapter instead.

The parameters of changeToDingwei are anIntCateid and anIntParentid. The type-in-name prefix adds nothing, and the javadoc already describes them as the selected category id and its parent id, where 0 means a top-level category. cateId and parentId say exactly that. I'll update the @param lines to match, or the javadoc will point at names that no longer exist. addRightData takes needId. What it actually receives is the category whose goods go into the id query parameter, so categoryId fits. I'm keeping the method names, including changeToDingwei, because other classes probably call it from the home page and renaming it would reach further than this cleanup should.

The method body has to stay logically identical. A parentId of 0 still makes the id the tab, with curCateId set to 0. Otherwise curRightId still falls back to parentId when cateId is 0. The rename must not change that ternary. The URL built in addRightData must produce the same string. It keeps the same order of id and page, and the same province and city params.

The same habits appear in IndexFragment, IndexClassfyActivity and TaoCanDetailsActivity, so I'll apply the same treatment there. In IndexFragment the generic wrapper fields become tejia and recommend names. The callback's rightBean is misnamed for a recommend list and becomes recommendBean, and the horizontal LinearLayoutManager stops being called gridLayoutManager. antCatid becomes catId and strTaocanId becomes taocanId, since an int should not carry a str prefix. The loop variable beans becomes photo. Each field has to be renamed at every use so nothing still refers to an old name. The compiler will catch any leftover references, but a stale name inside a comment or javadoc will not be flagged, so those need a manual pass.

There is no new behaviour to test. The check is that the project builds. The bundle keys such as classfycatid and taocanid must stay as they are, because only the variables are renamed and not the intent extras. On a device, a jump from the home page should still preselect the right tab and left item. Pull-to-refresh and load-more on the right grid should still use the same category id. That confirms the renamed left and right wrappers were not swapped anywhere.